The particle system classes use parameter and local names that hide what the values mean. In TextureParticleSystem, the constructor's buffer size is really a particle count. The emit bounds are called w and h, copied into wW and hH. The update method takes "rained" and "need", when these are a speed multiplier and a flag asking for positions to be reported. The javadoc repeats these names. Anyone reading or calling these methods has to work out the meaning from the body. I want clear, consistent names across the particle classes and their docs, with behaviour unchanged.

In TextureParticleSystem the constructor takes buffersize. It passes that to super and sizes mPositions at buffersize * 2, two floats per particle, so the value is a particle count rather than a byte or float size. In emit, w and h are clamped to at least 1 into wW and hH. They then bound two mRandom.nextInt calls that fill the two slots at particleOffset. updateParticles multiplies each velocity component by elapsedTime and by "rained". It builds a positions list only when "need" is true and a listener exists. None of these names tells a caller what to pass.

I will rename these rather than restructure anything. The constructor argument becomes maxParticles. The emit bounds become rows and cols, with rowBound and colBound as the clamped copies. The update arguments become speed and needPositions. The javadoc for emit and updateParticles gets the same words. The arithmetic, the clamping to 1 for zero or negative values, the writeIdx wraparound and the buffer update stay exactly as they are. A rename is the smallest change that fixes readability. It only touches names inside method signatures and bodies, so callers that pass arguments by position are not affected.

CircleParticleSystem repeats the same pattern, so I will rename it the same way. The two classes should read the same. I will also tidy the matching names in SparkParticles, where temp0, temp1, tempy and basex become descriptive names. The draw methods in the snow, rain and sprite programs pass their first argument through to setUniforms as the last argument, so calling it numberPerTexture fits. In RainSprite the current names totalTime and alpha look mismatched with their roles: totalTime goes to setUniforms in the last slot and alpha in the elapsed-time slot. That class needs the same correction. I should check other call sites and docs for stale wording.

No behaviour should change, so a test would pin down the existing output. It should check that emit with rows or cols at zero or below still writes 0. With positive bounds, values should fall in [0, rows) and [0, cols). updateParticles should still advance positions by velocity * elapsedTime * speed, and should report positions only when needPositions is true and a listener is set.